Closing the consent screen and moving on to the start scene is written twice. It appears once in the abstract consent screen's status handling and again in the concrete consent screen's startGame. The two copies route to the game, the gravity game or the menu in slightly different ways and can drift apart over time. I want one shared way to leave the consent screen that both paths use, so the exit behaviour is always the same.

Right now the abstract consent screen has an inline block for the case where the UMP status is not ERRORIDFA. It hides all message boxes and then checks startScene: SCENE_GAME and SCENE_GAME_GRAVITY each go to their own screen with a transition, and anything else goes to SCENE_MENU. ScreenConsent.startGame calls super.startGame() and then repeats this. It hides all messages and passes startScene straight through when it is either game type, otherwise it goes to the menu. The result is the same, but the logic lives in two places. A subclass that needs the same exit would copy it a third time.

I'll move the hide-and-navigate step into a public final method on the abstract class, showStartScene. The status branch and ScreenConsent.startGame will both call it. Making it final stops subclasses from quietly changing the exit. I'll keep the explicit per-scene branches rather than passing startScene through, so only the three known targets can ever be reached. Any other startScene value still falls back to the menu. Other subclasses of the abstract consent screen probably repeat the same pattern and need checking. A test should check that each startScene value leads to the expected screen and that the message boxes are hidden first.